Image and request addresses in the app are fixed to particular hosts, so the server can't be switched without editing code in many places. Network images in the health-note editor, like other server URLs across the app, should follow one configurable server setting. That makes pointing the app at a different backend consistent and easy.

In the health-note editor's image adapter, an entry flagged with getIsNet() is loaded by passing its getUrl() straight to Glide. A local entry is loaded with a "file://" prefix. So remote thumbnails always come from whatever host was baked into the stored URL. Other screens build addresses the same way by joining a hardcoded host to a path. The fix is to route every server-bound URL through one shared place, ServerSetting.url, which can rewrite the host. I keep the existing string construction and only wrap the final URL. That way callers stay unchanged and the rewrite lives in a single helper. Adding a per-screen host check would have spread the logic around.

Local "file://" paths must not be wrapped, because they never touch the server. The null and empty-list guards stay as they are. A test should check that a net image resolves through the setting and that a local one keeps its file path.